The case list row's generated binding has the awkward name ItemCasesBinding, and its fields carry an MTV suffix (srNoMTV, nameMTV and so on). The layout is being renamed along with its view ids. The adapter and view holder must compile against the renamed binding and keep showing the same data in each row.

SummaryAdapter.onCreateViewHolder inflates ItemCasesBinding and passes it to SummaryViewHolder together with the click listener. The holder keeps that binding and, in bind, writes the serial number, the name, the date and the access id into fields named with the MTV suffix. The row layout is being renamed to case_item and its ids are losing that suffix. View binding generates class and field names from the layout file name and the ids, so both classes have to follow: the import, the field type and the constructor parameter become CaseItemBinding, and the fields become srNo, name, date and accessId.

The adapter only needs its import and the inflate call changed. I am keeping it a pure rename and not restructuring bind. bind still sets accessId twice, which is harmless. Other places that reference the old binding or the old layout name still need a look. A test should inflate a row, bind a Summarylist, and check each TextView's text, including a blank name when propName is null or empty.